Saving the investment relation search settings currently throws away every change type of the model, including ones that were not loaded because they are disabled, so disabled types silently vanish after a save. Separately, the peek/control-org settings are written in their own independent transaction, so they can be committed even when the surrounding save fails. Disabled change types should survive a save, and the peek settings should succeed or fail together with the rest of the save.

Right now the change-type save rebuilds the set from the grid rows and then deletes all bcm_invchangetype records for the model before saving the rebuilt set. The grid only holds types loaded with enable = 1, so anything disabled is deleted and never written back; that is data loss, not a reordering. The fix I want is to narrow the delete filter to the model and enable = 1, so only the rows the grid actually represents are replaced and disabled types stay untouched. I considered loading the disabled ones and re-saving them, but narrowing the filter is simpler and avoids rewriting rows we never displayed. I should update the comment to match. One thing to confirm is that enable is stored as the string "1" here, matching how the rows were loaded.

In the ctrl-org peek settings method, the delete and reinsert of bcm_ctrlorgsetting for the model and scheme are wrapped in PlatUtil.executeWithTXNew, which opens a second new transaction nested inside the one from actionSave, so these commit on their own. I'll drop that wrapper and let the work run in the outer transaction, keeping a plain block so the scope is unchanged. Tests should check that disabled change types remain after saving, and that a failure later in actionSave rolls back the peek settings too.